The currency label on the amount field, which shows the INR string, reads its colour and text style from a custom theme holder instead of the standard Material 3 theme. It should pick up the app's Material theme like the other screens, so it stays consistent with the current theme.

Right now the label lambda in ComposableSingletonsAmountComponentLambda1 composes a Text with the INR string resource. It takes its colour from ThemeKtHolder.colorScheme.secondary and its style from ThemeKtHolder.typography.titleLarge, with letterSpacing at 0.4.sp. Related components such as the phone number suffix and the receipt title are also moving onto MaterialTheme, so this label should follow. Otherwise it keeps depending on a separate holder that can drift from whatever MaterialTheme supplies at the call site.

The fix is small. I swap the ThemeKtHolder import for androidx.compose.material3.MaterialTheme and read colorScheme.secondary and typography.titleLarge from it, leaving letterSpacing and the string as they are. The theme.colorScheme and theme.typography imports stay, and I still need to check whether anything uses them. A test should confirm the label renders with MaterialTheme's secondary colour and titleLarge style under the app theme.